During a run, enemy bicycles that scroll off the bottom of the screen are never cleaned up. They pile up on the stage, and each one keeps its own textures. The game screen also keeps its resources after it is left. Long runs and repeated restarts therefore waste memory. Off-screen enemies should be dropped, and a screen that is left should release what it holds.

The culling test in the enemy loop checks `getBounds().x + getWidth() <= 0`. Enemies move down, not left, so that test essentially never fires. When it does fire, `Actions.removeActor(enemybicycle)` only builds an action that nothing runs, so the actor stays on the stage. I am switching the test to the top edge, `y + getHeight() <= 0`, and calling `enemybicycle.remove()` directly. I also `continue` after `iter.remove()` so a discarded enemy is never tested for collision. Each enemy loads its own textures, and `Enemybicycle` now frees them when its stage becomes null. That covers both a single removal and a stage being cleared.

Every screen switch creates a new screen, so `hide()` can simply call `dispose()`. I still need to check what `GameScreen.dispose` frees. The constructor never stored `game`, so any later `setScreen` through that field would probably fail; I assign it now. A test should confirm three things: an enemy below y 0 leaves both the list and the stage, it triggers no game over, and leaving the screen works.